The timestamps written to the error log, such as "Démarrage le …" and "Echec du téléchargement le …", use a different form when the minute is zero. Tests cannot reliably check that case. I want them to run as if it is exactly on the hour, so the on-the-hour text gets pinned down.

The log lines are built from the current local time, so which branch a test hits depends on the wall clock. A test can only check the on-the-hour form if it happens to run during minute zero. Injecting a clock into the production code would be cleaner in principle, but the date is probably read straight from the system. Moving the default time zone from a test helper in Hote touches nothing in the app. I compute a raw offset of 1000 minus the current milliseconds modulo one hour. With that offset, local time is hh:00:01. It is a SimpleTimeZone, so daylight saving cannot shift it, and the offset stays within an hour, which SimpleTimeZone accepts.

One edge case: the window lasts only until the minute ticks over. Each test must call the helper right before the action it logs, not once at setup. That is why the download test calls it inside telecharger, just before the menu action. The default zone also leaks into later tests. Whether it needs restoring still needs a look. The tests should match with regexes: the start line ends in "à \d+h" then a newline, and the failure line ends in "à \d+ h " then a newline. Both are checked with no minutes present.